The video picker adapter keeps every thumbnail it loads and never lets any go. Scrolling through a large video library makes the cache grow without bound and can exhaust memory. The cache should keep only a small set of recently used thumbnails and drop older ones as new ones arrive.

In ChooseVideoAdapter, cacheBitmap is a LinkedHashMap built with access order (the third constructor argument is true). Iteration therefore already runs from least to most recently used. But nothing ever removes an entry, so every decoded Bitmap stays referenced for the adapter's lifetime. With many videos, that adds up to a lot of bitmap memory. The access-ordered map is clearly meant to work as an LRU cache, so the smallest fix is to finish that idea. I'll make the field an anonymous subclass that overrides removeEldestEntry and returns true once size() exceeds 20. That matches the initial capacity already passed in. I need to import Map for Map.Entry.

I'm not switching to LruCache sized in bytes. That would mean reworking how the cache is read and written, and a count limit is enough here. The thumbnails are loaded on a thread pool, so the map may be touched from several threads. I still need to check whether the puts and gets happen only on the main thread. If not, the map needs synchronizing, because removeEldestEntry runs inside put. An evicted bitmap may still be on screen, so I should not recycle it. A test should put 21 entries and check that the least recently accessed key is gone and that a key read recently survives.